The prominence plugin has three rough edges. Typing a non-numeric target elevation for the line-of-sight action throws an uncaught exception instead of telling the user what went wrong. When the line-of-sight calculation finishes, the result does not appear until something else redraws the map. And while the Abel search is colouring regions, clearing the colour overlay from the View menu or starting another run can break the search or paint into the wrong overlay. I want a clear error for bad input, an immediate redraw of the line-of-sight result, and the search to behave well while the overlay changes.

The line-of-sight action reads elevationValue from the user and passes it straight to Integer.parseInt. Any non-numeric entry throws a NumberFormatException out of the action. The user gets no useful feedback, and lineOfSightLocation and lineOfSightData are left unchanged. The plugin already reports failures through api.notifyError, so the natural fix is to catch the parse failure, hand the exception to notifyError, and return before any state changes. Putting the parse inside a try block ahead of the assignments keeps the old data intact on failure. A related problem sits at the end of the action. Once the loop fills lineOfSightData it only prints "Finished calculcation LOS" and never asks for a redraw, so the new overlay stays hidden until some other event repaints. Calling api.repaint() right after that message fixes it.

The Abel colouring is the more delicate part. In calculateAndDisplayProminenceDistribution, colourData is built around a local colourArray, and a comment says the painter shows each region as its Abel is found and that clearing colourData from the View menu stops the drawing. fillColours, however, does not write to the grid its run created. It goes back through the field on every point with colourData.getElevations(). If the user clears the overlay mid-run, that field probably becomes null and the fill throws. If a second run starts, the field points at the new run's grid, and the old run paints its regions into it. Passing colourArray into fillColours as a parameter ties each fill to its own run's grid. Clearing the overlay then only removes what the painter draws and no longer crashes the search, which matches what the comment promises. I prefer this to adding null checks on the field, because a null check would still let a stale run write into a newer grid.

abelColours is replaced at the start of each run and filled in as Abels are found. The painter probably reads it on the UI thread while the search writes from another thread, so a plain HashMap risks concurrent-modification errors or reads of partial state. A ConcurrentHashMap keeps the same Map interface and gives safe concurrent access without extra locking at the call sites. The HashMap import can go, since nothing else in the file appears to use it, and ConcurrentHashMap needs importing.

fillColours has only one caller, so changing its signature is a contained change. The comment inside it that says it writes into colourData needs rewording to describe the run's colour grid. The requirement that the grid match elevationData's dimensions still holds, because colourArray is built alongside elevationData. Writes into colourArray still reach the painter as long as colourData wraps that same array, which it does until the field is replaced.

Tests should cover a non-numeric elevation, checking that notifyError is called and that lineOfSightData is unchanged, and a repaint request after a successful line-of-sight run. For the search, clearing or replacing colourData during a run should neither throw nor change the newer grid.